The core model classes, ResultTransactionVerify among them, mark their JSON keys with a serialized-name annotation from a bundled "hillarest" gson package. We want the models to use the standard Gson annotation so they map fields through the ordinary Gson library, and keep the same JSON keys.

Right now ResultTransactionVerify maps its resultTransactionVerify field to the key "result_transaction_verify" with HillaSerializedName, imported from ir.lornelix.core.hillarest.gson.annotations. ResultBaseModel, which it extends, handles "status" the same way. The other models in ir.lornelix.core.model (TerminalModel, ErrorModel, PaymanModel, the directdebit bodies and results, SendResultModel, ResultTransactionSend) all use that same annotation. So the move has to happen everywhere in the package at once. A parser that reads only com.google.gson's SerializedName would otherwise fall back to camelCase field names for any model still left on the old annotation.

I am replacing the import with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, so the JSON shape stays the same. The Parcelable code is left alone. Whatever still builds the Gson instance or depends on the hillarest package probably needs a look too. A test should round-trip a verify response through standard Gson and check that both "status" and "result_transaction_verify" fill in.